The secure-activity base class adds its security-check fragment by building a BackStackRecord directly and calling its internal add and commit methods. That ties us to library internals that can change or vanish on an androidx.fragment upgrade. It should add the same fragment, under the same tag, through the public fragment API.

When the security timeout is set up, the code constructs a BackStackRecord from getSupportFragmentManager(). It calls doAddOp with container 0, the fragment, SecurityCheckFragment's class name as tag, and the magic op code 1 for "add". Then it commits through an unclear one-letter method, d(). All of this relies on package-internal members that happen to be reachable, and the meaning of 1 lives only in a comment, while d() has none. I want beginTransaction() instead, with add(0, fragment, tag) and commit(). The public add already means op 1, and commit is the normal asynchronous commit, so I don't reach for commitNow or commitAllowingStateLoss.

The tag has to stay SecurityCheckFragment.class.getName(), because onUserInteraction finds the fragment by that tag. Container 0 still means a headless fragment. The same pattern is probably repeated in the other activities and should be converted together. That includes the raw field assignment f = 4097, which becomes setTransition. A test should confirm that after creation, findFragmentByTag with that name returns the security fragment.